In the schedule list, an item with no stamp name, or whose stamp name matches no known character, stops being bound at all. A recycled row can then keep another item's text and data. Such items should still show their own details, with only the stamp image left empty.

Right now onBindViewHolder in ScheduleItemAdapter clears characterImage and then reads item.stampName. It returns early if the name is null, and it returns early again if CharacterItem.fromByStampName finds nothing. The comment states this outright: nothing below gets bound. Whatever the rest of the method sets on the holder is skipped for stampless items. On a recycled view, that means stale content from an earlier item stays on screen. Clearing only the image does not make up for it.

I'll keep stampName and currentItem as nullable values instead of returning. I'll get currentItem through a safe-call let, so a missing name and an unknown name both give null. I'll also update the comment. The later code that loads the stamp probably relies on a non-null currentItem, or on the StampSessionEntity path with fallback 0. That code needs a look so it is skipped when the value is null and does not crash, while the rest of the fields still bind. A test should bind a stampless item into a holder that was previously bound to a stamped item. It should check that the image is null and that the other fields reflect the new item.